The fashion API model classes in `com.valvilio.ecma.openapi.fashion.models` import Moshi's `@Json` annotation under the alias `JsonName` and use that alias on every property. This is unusual and makes the models harder to read, search and keep consistent with Moshi's documentation and other code that uses `@Json` directly. Please make these models refer to the annotation by its real name throughout the package. This is a readability cleanup only: JSON field names, property names, types, defaults and Parcelable behaviour must stay the same.

Today each model file in this package imports `com.squareup.moshi.Json` under the alias `JsonName`. Every constructor property then carries `@JsonName(name = "...")`, or `@param:JsonName(name = "...")` in `CoordinateScreenV1InfoRecoItemsInner`. At the bytecode level this is still Moshi's `Json` annotation, so serialization works. The alias only changes how the source reads. Someone grepping for `@Json(` to find mapped fields will miss these classes, and a reader may think `JsonName` is a custom annotation. I don't know why the alias was introduced, and nothing in these files needs it.

The fix is mechanical. In each file I replace the aliased import with a plain `import com.squareup.moshi.Json` and rename every `@JsonName` use to `@Json`, keeping the `name` argument exactly as it is. In `CoordinateListInfoCoordiEntityV1Inner` that means all nineteen properties, from `coordiId` through `coordiItemInfo`. The same change applies to `CoordinateListInfoCoordiEntityInner`, the recommend inners (base, V2, V3) and the screen V1 inner. Where a use-site target such as `@param:` exists, I keep it and change only the name after the colon. Moving the target to field or property is a separate behavioural question, and this cleanup should not mix it in.

I considered the reverse: keeping the alias everywhere and writing it down as a convention. That adds indirection for no benefit. The alias exists only to rename an annotation whose real name is already short and clear. I also considered using the fully qualified `@com.squareup.moshi.Json` on each property, but that is noisier than one import.

The main edge case is a clash with another symbol called `Json` in the same file, for example a kotlinx.serialization `Json` or a local type. That would be one reason to keep an alias. I need to check each file's imports and the package for any such type before dropping the alias. Import order varies: some files put the Moshi import before the Android imports and some after. I will leave the order alone to keep the change minimal. Other model files in this package probably use the same alias, so I need to search the whole package and apply the same edit wherever `JsonName` appears. After that, no reference to `JsonName` should remain that would break compilation.

For tests, behaviour should not change at all. A round-trip test per model, parsing a JSON sample with Moshi and checking that each named key fills the matching property, pins down that every `name` value is unchanged. A Parcel write-then-read check on one instance with nulls and non-nulls confirms that Parcelable handling is unaffected, although that code is not being edited. A clean compile of the package is the first gate.